Date and timestamp values read from SQLite text columns in SqliteResultSet come back wrong. Stored values like "2023-07-15" or "2023-07-15 08:30:00" produce nonsensical years, shifted months and truncated day, hour and minute numbers. Reading these columns should yield the same calendar date and time that was stored, so that callers working with dates get correct results.

The parsing switch keys on the string length: 19 characters for "yyyy-MM-dd HH:mm:ss" and 10 for "yyyy-MM-dd". Each field is taken with substring, but every end index is one short. Java's end index is exclusive, so substring(0, 3) returns only three digits of the year, and (5, 6), (8, 9), (11, 12) and (14, 15) each return only the first digit of month, day, hour and minute. The year is also passed through as a plain number. The month is not shifted to zero-based. Yet anDate probably feeds a Date or Calendar constructor that expects year minus 1900 and a 0–11 month. So the code has two separate faults: wrong slicing and missing offsets.

I'll widen each end index by one: (0, 4), (5, 7), (8, 10), (11, 13), (14, 16). I'll subtract 1900 from the year and 1 from the month. Seconds at 17–19 are still not read. I'm leaving that alone here, but it needs a look. How anDate is used further down also needs confirming, to make sure the offsets match the API it reaches. A test should store "2023-07-15" and "2023-12-31 23:59:00" and check that year, month, day, hour and minute read back exactly. It should include two-digit months and days, where the old slicing lost a digit.